The apps database implementation does not build against the Room and SQLite support libraries the project uses. Its imports point at short, unclear package and class names instead of the real Room types, and the open-helper setup reads configuration fields that do not exist under those names. Several overrides also use loose wildcard signatures that do not match what Room's database base class declares. The class does not implement clearing all tables at all. It should compile cleanly, satisfy the full Room database contract, and support emptying the apps, home screen grid and hidden icon tables in one call.

Right now the database implementation imports its helper types from packages named C0, D1, W0 and a1, under the local names g_2, b_2, c_2, l_2 and d_2. What those names refer to is unclear, and none of them resolve to Room. In createOpenHelper the code builds the SQLite configuration from config.a and config.b and then calls config.c.c to create the helper. On Room's DatabaseConfiguration those are the context, the name and the sqliteOpenHelperFactory, whose method is create. getRequiredAutoMigrationSpecs returns a plain Set<Class<*>>. getAutoMigrations takes a LinkedHashMap<*, *> and returns List<*>. Neither matches the base class, so the overrides do not line up, and the abstract clearAllTables is never implemented.

I keep the short local names and rebind them with import aliases: RoomOpenHelper as g_2, SupportSQLiteOpenHelper.Configuration as b_2, DatabaseConfiguration as c_2, InvalidationTracker as l_2 and SupportSQLiteOpenHelper as d_2. I could rename every use to the real type names, but aliasing keeps the bodies of createOpenHelper and createInvalidationTracker almost untouched. Only the property accesses on config need to change. The auto-migration methods get their real types: Class<out AutoMigrationSpec> for the spec set, a Map from spec class to AutoMigrationSpec as the argument, and List<Migration> as the return value. Both still return empty collections. The hand-written schema migrations are Migration subclasses, so List<Migration> fits them.

clearAllTables first asserts that it is not on the main thread. It then takes openHelper.writableDatabase and, inside beginTransaction with endTransaction in a finally block, deletes from apps, home_screen_grid_items and hidden_icons before marking the transaction successful. If an exception is thrown partway, endTransaction still runs without success, so nothing is half-cleared. Whether any of these tables have foreign keys between them still needs a look. If they do, the delete order or deferring the constraints would matter. The open callback, the identity hashes and the table list passed to the invalidation tracker stay as they are.

The DAO implementations for apps and hidden icons are being written against the same Room API, so these imports need to agree with theirs. A test should open an in-memory database through this class and confirm the helper is created through the configured factory. It should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread fails, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty results.